The post comment screen's bottom-bar join and cancel-request handling still uses the old result type and the old state field names. Elsewhere the view model, the UI state and the success handler have moved to the newer result type. The UI state now exposes isLoading, screenToast and the card's participantState. As a result this handler no longer matches the rest of the screen, and the busy flag, the card's join state and the cancel notice stop updating. It needs to line up again so the module builds and joining or cancelling behaves as before.

Today the bottom-bar handler does two things. On the member path it raises clickJoinBusiness, calls joinCommunity, and passes the outcome to onSuccessCommunityRequest or onFailureCommunityRequest. On the cancel path it raises the same flag and calls cancelJoinRequest. On success it emits CommunityEvent.Close and then lowers the flag. It also resets the card's joinActionResolver to UnknownStateResolver and sets infoMessage to the canceled-request string. All of this matches on Result.Success and Result.Failure. The screen state now declares isLoading, screenToast and a feed card state whose join field is participantState. The success handler already lowers isLoading and resets participantState. So this file is the stray that still uses the old names.

I'll switch the import to Result2 and match on its Success and Failure branches. clickJoinBusiness becomes isLoading, joinActionResolver becomes participantState, and infoMessage becomes screenToast, which is a nullable Int resource id and fits R.string.join_request_canceled. I won't add any new state or flow. The event order stays as it is: Close is emitted before the reset, and the join path leaves lowering the flag to the shared success and failure handlers. The comment explaining that split still holds.

One thing to check is that onFailureCommunityRequest lowers isLoading and accepts the Result2 error type. A test should pin down three points. First, joining sets isLoading and then defers to the shared handlers. Second, a successful cancel emits Close, then leaves isLoading false, participantState set to UnknownStateResolver, and screenToast holding the canceled-request string. Third, a failed cancel goes through the failure handler.